Billing only gets set up later, after the splash, so the premium state and the subscription prices are not known when the user reaches the main screen or the paywall. Billing should start while the splash shows, so that purchases and prices are ready by the time the splash ends.

Today StartupState.start() returns early if a start is already pending or ready is not set. Otherwise it sets loading and posts a delayed runnable on the main looper, which tells the listener that the languages are ready. Billing is not touched here. That delay is idle time that could be spent querying purchases and prices. I can call BillingHelper.init from start(), right after loading is set. The early return then keeps a repeated start from setting billing up twice.

BillingHelper.init needs an Activity, but start() only holds a LanguageReadyListener. So I cast only when the listener is an Activity. A listener that is not an Activity, such as a test stub, still gets its delayed callback and simply skips billing. I update the class comment to match. A test should pin down three things. Starting the splash creates the billing client. A second start while one is pending does not create it again. Purchases reported while the splash shows set the premium state.